When chat message handling is re-enabled, messages that were held while it was disabled are replayed in the background. A message that arrives just after re-enabling can be handled right away on the caller's thread, before or at the same time as the held ones. Held and new messages must be handled one at a time and strictly in arrival order.

Right now, enabling handling copies `_chatMessageHandlingBlocks` under the lock, clears the list, and posts a `BlockOperation` to the background queue that runs the copied blocks without the lock. From that moment `_chatMessageHandlingEnabled` is true and the list is empty, so `handleIncomingChatMessage` runs any new message at once on the caller's thread. That message can jump ahead of the older ones waiting for the background operation, or run alongside them. This breaks both the in-order promise and the comment's claim that handler calls on this instance never overlap.

I'll leave the blocks in the list and have the background operation take the lock, run them in order, and only then clear the list. In `handleIncomingChatMessage`, a message runs immediately only when handling is enabled and the list is empty. Otherwise it is appended, so it queues behind the pending ones and the background pass runs it too. Running the pending blocks on the caller's thread while enabling is another option, but it would hold the caller for the whole replay; the background queue avoids that. The operation re-checks `_chatMessageHandlingEnabled`, so if handling is disabled again before it runs, the blocks stay queued for the next enable. One thing still needs a look: whether `super.handleIncomingChatMessage` can call back into this handler on the same thread. The lock is reentrant, and that call would add to the list while it is being iterated. Tests should pin down three things: arrival order when a message comes in right after enabling, no overlapping execution, and blocks being kept when handling is disabled again before the replay runs.